The test Javadoc comments start with journey codes such as "J32:" on HallDetailTest's methods and "J111-J114:" on PushTest. These numbers point into a numbering scheme that a reader of the test sources cannot look up. They add noise, and they go stale whenever the numbering moves. Each comment should say only what the test checks, in plain words, so that it reads on its own. No test behaviour should change. The rest of the suite carries the same prefixes and should be cleaned the same way, so the comments read alike everywhere.

Every test in HallDetailTest has a Javadoc that opens with a journey code. The class comment reads "J32-J38: the hall screen and what the user does on it". The method comments go from "J32:" on viewHall and reachesEverySubScreen to "J38:" on giveSouvenirs. PushTest follows the same pattern with J111-J114. After each prefix the comment already states the behaviour plainly: a sign-in gives points once a day, incense costs points with code 10 when short, a visitor may not change the scene. The code carries no meaning of its own. It only ties a test to an outside list that nothing in the sources defines.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence starts cleanly. I considered moving the codes into a constant or an annotation to keep the mapping, but nothing in these files reads them. Keeping them in any form would keep the dependency on an external list, which is exactly the problem. I also leave the descriptive text alone and do not reword the comments. The only exception is where dropping the code leaves an awkward start. In PushTest, "J114: vivo binds the alias" would begin with a lowercase brand name, so I change it to "The vivo push binds the alias…". That keeps the sentence capitalised without writing the brand oddly.

Two edge cases need care. First, a two-part prefix like "J32-J38:" on a class comment has to come off whole, not leave a stray range behind. Second, some comments in these files had no code to begin with, such as the one above PushTest's delivery helper, and those should stay as they are. The same prefixes probably appear in the other test classes of the suite. I will search the test tree for the "J" plus digits plus colon pattern at the start of Javadoc text and clean every hit, so no file is left half converted.

Only comments change, so test behaviour cannot change. The check is that the suite still compiles and passes as before. A final search for the prefix pattern under the test sources should come back empty. No new test is worth writing for comment text.